The AI region reminder fragment keeps its inflated layout in a field called `rootView2`. The "2" suggests a second or spare view where there is none, which confuses readers. The field should get a plain, descriptive name. Behaviour must stay exactly the same.

The fragment's `setupRootView` stores the passed view in `rootView2` and then calls `initView`. `initView` reads most widgets from its `view` parameter, but fetches `chooseArea` from the field. The numeric suffix hints at a second root view, so a reader goes looking for one. I want to rename the field to `rootView` and update its assignment and the `findViewById` call for `choose_area`. This is a pure rename. Both names point to the same object, so view lookup and listener wiring stay the same.

I could instead read `chooseArea` from the `view` parameter, since `setupRootView` passes the same view. But that would drop the stored field's role, and other code may still need it. I still need to check that no other member in the class or in `MediaPlayBaseFragment` is already named `rootView`, which would cause shadowing. The same cleanup is happening elsewhere, for example `view1` becoming `picView`. No new test is needed beyond compiling and a quick check that the choose-area overlay still appears.